The point history screen can keep its loading dialog up forever when the server answers with an HTTP error, and it says nothing when the network is down. It should close the dialog on an HTTP error and tell the user, with the common load-error message, when loading fails.

Today PointHistoryActivity shows a loading dialog while it fetches points. An HTTP error reply probably goes to a success-only path or is never handled, so the dialog stays open. A connection failure gives the user no sign that anything went wrong. I need to check the activity's callbacks so that both the HTTP-error path and the failure path dismiss the dialog, and the failure path also shows R.string.common_load_error. The account screens get the same treatment elsewhere, and AccountTest gains a toastAfter helper that I can reuse here instead of writing another toast wait.

The test should pin down both cases in MemberCardTest. First I log in, call answerHttpErrors, build the activity, take ShadowDialog.getLatestDialog(), and wait until it stops showing. Then I stop the server, build the activity again, and check through AccountTest.toastAfter that the newest toast has the common load-error text.